The invoices filter dialog misbehaves in two ways. If the selected customer has no branches, pressing Search fails instead of running the search. When the dialog is reopened after a search, it does not reliably show what was searched: the branch spinner is positioned from the stored branch number as if it were a list position, so it lands on the wrong branch or an invalid one. Choosing the first user entry leaves a stored value that cannot be restored. Searching should work without branches, and reopening should show the choices that were searched.

On Search, the dialog stores the branch by calling getBranchesSmartOrderNo on spinnerBranch.getSelectedItem().toString(). With an empty branch list there is no selected item, so that call fails on null before the search can run. The fix is to pass an empty name when nothing is selected and let the customer lookup handle it. That lookup is probably fine with an unknown name, but I still need to check what it returns for "".

Restoring has two problems. SelectedBranchId is a smart order number, not a spinner position, yet the current code calls setSelection(Integer.valueOf(SelectedBranchId) - 1). That only works by accident, and it fails outright if the stored value is not numeric, which may well be the case for the empty-name lookup. I could store the position instead, but the search request needs the order number, so I will keep storing it. On reopen I will walk ListBranchesName, look up each name's order number, and select the index whose number matches. With no match or an empty list, the spinner keeps its default. It is worth checking whether the lookup can return null, since the comparison is made on its result.

The user spinner has a similar issue. Position 0 is stored as "-1", so restoring with value minus one asks for position -2. Any other position p is stored as p + 1, so minus one gives back p, which is correct. Clamping the restored value at 0 covers the first entry without changing the others. Pay type and type restore as before.

Tests should check three things. First, deleting the customer's branches and then searching with type "sales" must succeed. Second, reopening must show type position 1 and user position 0. Third, a separate case must confirm that a searched branch is selected again on reopen.